The edit-issue-description service for the acceptance module still registers its route and looks up its category and check-item services through unclear single-letter helpers (`va.a_2`, `za.a_2.c().f(...)`). Other services are moving to the ARouter library. This one should do the same, so that routing and service lookup are consistent and readable across modules.

Right now `EditIssueDescServiceImpl` is annotated with `@a_2(path = "/nodes_acceptance/service/edit_issue_desc")`. It gets `categoryService` and `checkItemService` once, when the instance is constructed, through `za.a_2.c().f(Class)`. Those names tell a reader nothing. The sibling owner-house implementation and the sync services are being moved onto ARouter's `Route` annotation and `ARouter.getInstance().navigation(Class)`, so this file should follow that same pattern. Keeping a second routing mechanism alive would split the registry, and a path might never resolve if the two don't share state.

The path string must stay exactly `/nodes_acceptance/service/edit_issue_desc` so that existing callers still find the service. Lookup stays eager at construction, which matches current behaviour. I probably need to check that the module's build applies ARouter's annotation processor, or the route won't be generated. A test should resolve the service by that path and confirm that both injected services come back non-null.